The start harness opens one activity under Robolectric with the stub servers, saves a screenshot and prints what is on screen, but it stops there. To see any screen past the first, such as after logging in or tapping a menu entry, I have to write throwaway code. I want a way to pass a short list of user steps (click something, type into a field, go back) through a system property and have the harness follow the app to whatever screen results. I also want the output to show the app framework's named items, so I know what labels to use.

Today the harness builds the launcher activity, or the one named by start.activity, calls setup, idles the main looper once, draws the decor view into a PNG and prints visible views that are clickable or carry text. It then prints the latest dialog's views if that dialog is still showing. The flow stops there. Getting any further means editing the code. Idling the main looper once is also not enough after a step that triggers an HTTP call or socket traffic against the stub servers. That work runs on background threads and posts back later, so I need a settle step. It should repeatedly advance the main looper by a short interval and sleep for real time, so both the looper and the other threads get to run. Twenty rounds of 100 ms is a reasonable bound for a dev tool.

For the steps I am reading a start.steps property, split on ';', with three verbs: "click LABEL", "type LABEL=TEXT" and "back". I am keeping the syntax deliberately small and string-based, because it is typed on a command line. For "type" I split on the first '=' only, so the text itself may contain '='. An unknown verb throws, so typos are not silently skipped.

Finding the target is the main part. A label should match a visible view's text, its hint, or its resource entry name. The app also uses the PIA framework, whose PIA_View keeps named children in an itemview map. Many of those children are plain buttons or edit fields with no id or text, so I also match by item name, but only when that item is visible. I search the top showing dialog first, then the activity window, because a dialog covers the screen and is what the user would interact with. The id lookup that print already does moves into a shared idName helper so find and print agree on names. print itself also lists clickable or EditText items of each PIA_View, so a user can discover item names from one run before scripting clicks on them.

After each step and settle, I check the shadow activity's next started intent. If it has a component, I build that activity with setup and make it current. This is a simplification: Robolectric does not actually start it, and the new activity does not get a result back to the old one. For "back" I call onBackPressed on the current activity. If that finishes it, I stay on that activity rather than returning to a previous one, since I keep no stack. The final report uses the current activity's class name, and the message changes from "Opened" to "On screen" to reflect that it may differ from the start.

The app sends ANDROID_ID as its udid, and Robolectric leaves it unset, which probably breaks requests to the stubs. I set a fixed value in Settings.Secure before launching.

This class is not part of the test run, so there is nothing to pin down with assertions. To check it by hand, I would run it with no steps and confirm the output matches the old behaviour apart from the wording and the listed PIA_View items. I would then run a type-and-click sequence through a login, expect the new activity's name in the output, and confirm that an unknown label fails with the "nothing on screen" message.